When the user leaves the fonts screen while the fonts are still loading, the loading dialog can stay on screen. The finished load also tries to bind its results to a fragment that is already gone. Leaving mid-load should close the dialog and drop the result quietly. The asset streams opened while parsing the font files should also be closed once they have been read.

Right now onCreate starts a FontLoadTask when there is no saved state, but it keeps no reference to the task. Nothing stops the task when the fragment goes away. Its progressDialog stays up, and onPostExecute still calls showFonts. The current comment says showFonts catches and prints binding errors such as a null activity after detach. That handles the crash but not the stale dialog. Separately, each InputStream opened from getActivity().getAssets() for "xml/" + dirFile is passed to parser.parse and never closed.

I'll store the task in a field and override onDestroy. If the task exists and its progressDialog is non-null, I cancel it with cancel(false) and dismiss the dialog. Cancelling keeps onPostExecute from running, so showFonts is never reached, and I'll update the comment to say so. Interrupting is not needed, because only the result has to be dropped. I'll use onDestroy rather than onDestroyView because the task is started in onCreate, so its lifetime matches the fragment's, not the view's. When savedInstanceState is non-null no task is created, which is why the null guard is needed. For the streams, I'll close each one right after it is parsed. A test should leave the screen mid-load, then check that the dialog is no longer showing and that nothing is bound afterwards.